This model class still logs through `unnamed.Logger`. Other classes, including the avatar manager, the statistics manager and the live list feed manager, are moving to `unnamed.Logger6`. Every logging call in this class should go through `Logger6`, so that all the classes in this group use the same logger. That covers the giftPay parse trace, the audio-mode getter and setter traces, and the exception logging in the JSON parsing helpers. The output itself should not change: the same tags and the same message text, at the same points in the code.

Right now the class imports `unnamed.Logger` and uses it in a few places. `Logger.d` runs with the "giftPay" tag when the room ext info has a giftId. It also runs with the "LiveListModel" tag inside `isAudioMode` and `setAudioMode`, with a message built from `hashCode()` and the flag value. `Logger.logException` is called in the catch blocks of the room JSON parsing and of the two helpers that read `mfCountryLimit` and `mfVipLimit`. The other classes in this group are switching to `Logger6`, and they use its `d`, `debug`, `log` and `logException` methods. Leaving this class on the old logger would split the log output across two facilities.

I could use fully qualified names at each call site, or keep both imports. Swapping the single import for `unnamed.Logger6` and renaming each call is simpler. It leaves the tag strings, message strings and control flow exactly as they are. The class only needs `Logger6` to offer `d(String, String)` and `logException(Exception)` with matching signatures. I still need to confirm that before relying on it. If they don't match, the change won't compile. Nothing about parsing changes: the finally block still sets `hasParseRoomJsonInfo`, and the country-limit and VIP-limit helpers still return an empty string on failure. `isAudioMode` still logs on every read, as its doc comment warns.

Further files change too, so I should search for any remaining `Logger` references in this class after the edit and remove the old import completely. A compile check is the main test. Beyond that, a light test should parse room ext info containing a giftId and check that the gift is built and that `hasParseRoomJsonInfo` ends up true. It should also check that the country-limit and VIP-limit helpers still return an empty string on malformed input.